The chat screen code no longer matches the components it calls, and the friend picker hands the wrong data to each picked member. Each entry ends up with a display-name-style label where the peer's user id belongs and an account id where the name belongs, so selecting friends (for example, when building a group) can target the wrong users. The opened moment post, the message-details section under moderation, and the moment action handler are also wired to outdated names or argument orders. All of this should line up again, so that picked members carry the right peer id, name and avatar.

Today the friend-picker branch maps each Friend to a PickedMember by calling friend.displayName with the value of the sixth captured state, then friend.accountId(), then the avatar URL. The comment there calls that state "query text", but reading it as a query does not fit. What the picker needs first is the id of the other party in the friendship. Working that out requires the current user's id, which is probably what the sixth state holds. So the first PickedMember field gets a label instead of a peer id, and the second gets an account id where a display name belongs. That is the real bug here. Everything else in this file is keeping call sites in step with collaborators.

For the friend mapping, I want friend.getPeerUserId given the current user id, then friend.getDisplayName(), then avatarUrl, in that order. I'm relying on the PickedMember constructor taking the peer id, then the name, then the avatar. I still need to confirm that against its declaration, because a silent swap of two Strings is exactly how this went wrong. The stray queryState.getValue() call afterwards does nothing useful, but it's harmless, so I'll leave it. I'll rewrite the comment so it describes the peer id and the current user id, not a query label.

The other edits are mechanical. The moderation entry point is now called showMessageDetails. The arguments stay the same, including the low flag bits useNote & 14, so it still follows the built-in items. MomentState exposes the opened post as detail, not openedPost. The existing rule stays: use it only when its id equals postId, otherwise take the first post in posts with that id, or null. I'll update the comment to the new field name. In the ChatActionHandler construction, postCallbacks and momentDisplayTime appear in the opposite order from the constructor, so I'll pass postCallbacks before momentDisplayTime. The remember key still depends on postCallbacks through changed19, so recomposition behaviour doesn't change.

Nearby code is moving the same way. ChatMessageAction now reads playingMessageId, localId and restConversationId. ValidatedMessageStore gains reconciliation helpers and AccountSession a greeting helper. None of that changes this file's logic. Still, I should check that nothing else here refers to the old names on MomentState, Friend or ModerationComposables. It's also worth checking whether any other caller builds a PickedMember from a Friend with the old, wrong argument order.

A test should build a friend list with known peer ids, display names and avatars, plus a known current user id. It should then check that each resulting PickedMember carries the peer id resolved against that user id, the display name and the avatar, in the right fields. It should also cover detail selection: a matching detail, a non-matching detail with a matching entry in posts, and no match at all, which should leave momentPost null.